MainActivity and other Kotlin callers reach MainViewModel's LiveData through Java-style getter calls, some with odd "_2" suffixes such as getCompletedData_2 and getInProgress_2. These should read as the plain Kotlin properties (completedData, inProgress, prints and the rest), so the names line up and the code stays readable.

Right now initSubscription in MainActivity calls getMessage(), getDashData(), getCompletedData_2(), getInProgress_2(), getUnpaid(), getPrints() and getState() on the view model. MainViewModel already declares these as Kotlin vals. For completedData and inProgress, the suffixed names exist only at the JVM getter level. I want those two properties to keep their getCompletedData_2 and getInProgress_2 JVM names, probably for any remaining Java callers, while Kotlin code uses the plain property names. Renaming the properties themselves to the suffixed form would spread the awkward names into Kotlin, so I am not doing that.

Once the getter names are pinned that way, Kotlin call sites have to use property syntax. MainActivity switches to viewModel.message, dashData, completedData, inProgress, unpaid, prints and state. The non-null assertion on state stays, and null states are still ignored before update runs. The other Kotlin callers change the same way: the fragments that observe completedData, inProgress, prints and printsToDialog, and ProfileTopLayerActivity with clients. InProgressFragment also needs to read the activity's tab through getCurrentTab(). A check should confirm that each observer still gets its LiveData updates after the switch.